The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The rate-app dialog binding and the other view-binding classes should reference `R.id.*` directly, so that the bindings resolve against the app's real generated resource ids and the project builds and binds views as expected.

RateAppDialogFragment_ViewBinding finds three click targets through `Utils.findRequiredView`: `rate_app_now`, `rate_app_later` and `rate_app_no_thanks`, all referenced as `R.ViewIds.*`. Each view is kept in a field so unbind can detach its `DebouncingOnClickListener`. The sibling binding classes use the same `R.ViewIds` form, both in `findRequiredView` and `findRequiredViewAsType` lookups and in `Utils.castView`. It is unclear what `R.ViewIds` is meant to be. The Android resource class exposes view ids under `R.id`, so these references should point there. I am changing only the qualifier and keeping each id name exactly. The id names are not spelling-normalised, so `gv_reciver` and `tvactivationNote` stay as they are. The message strings, listeners and unbind logic do not change.

The fix is mechanical, but it has to be applied across every binding class, including adapter view holders. One of those is `UpiRecyclerViewAdapter$UpiItemViewHolder_ViewBinding`. The `castView` calls need the change too, not just the find calls. Any leftover `ViewIds` references elsewhere still need a search. A build that compiles all binding classes, plus a smoke test that inflates the rate dialog and clicks each button, would confirm the ids resolve.